The fragments are full of explicit casts that are no longer needed. The results of view.findViewById are cast to TextView, Button, LinearLayout and similar types, and the logout handler casts getActivity() to MainActivity only in order to call finish(). The IDE flags these as redundant, and they add noise to the code. I want them cleaned up so that the code reads plainly and the warnings go away, with no change in behaviour.

In initView, every view lookup is wrapped in a cast to the field's declared type: tv_username, tv_user_id, btn_logout, one, ll_my_account, ll_my_coupon and ll_service. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant, so I can drop them and the result is the same. The same pattern appears in several other fragments: the child pager adapter in ManagerDeviceFragment, the WebView, ProgressBar and toolbar lookups in ChargeFragment and KidsCommunityFragment, and the DialogPayActivity cast in DialogPayFragment's close handler. I'll clean those up too, so the project is consistent.

The logout branch ends with ((MainActivity) getActivity()).finish(). finish() is defined on Activity, so the cast adds nothing except a ClassCastException if the host were ever a different activity. Calling getActivity().finish() directly is simpler. The steps that run before it in that branch, such as closing the database through DbManager, stay as they are.

The comment above the case says the host must be MainActivity or "the casts throw". Once the cast is gone, that is no longer accurate as written. I'll make it singular for now, but the precondition probably deserves a second look, since whether anything else still relies on MainActivity would need checking. getActivity() can still return null if the fragment is detached. DialogPayFragment guards against that, but this handler doesn't, and that doesn't change here. A test only needs to confirm that views still bind and that logout still runs its cleanup and finishes the hosting activity.